The Kotlin compiler warns about redundant casts in the export-image screen: `styleOptions?.value` is cast to a type it already has, and so is the `data` argument of the segmented-export bridge handler. The warnings should go away and behaviour should stay exactly the same.

In `ExportImageFragment`, `exportParams` is set from `styleOptions?.value` with a cast to `EditorViewModel.StyleOption?`. That cast is probably redundant because the value's declared type is already that nullable type. The other site is the export-image-segmented handler's `invoke`. There `data` is already declared `ExportImageMessage?`, yet the code casts it to `ExportImageMessage?` when it assigns `msg`. Both casts are no-ops, so they only add warnings and noise.

The fix is to drop the casts and keep the assignments. I am not changing `exportParams` or renaming `msg`. Keeping `msg` avoids touching the log line and the code below it. I still need to confirm that `getStyleOptions()` returns a LiveData typed with `StyleOption`. If it is a raw or wider type, dropping the cast would fail to compile instead of being a cleanup. Null handling stays the same because `?.` still yields null when `viewModel` is absent. No new test is needed: a clean compile plus the existing export flows cover it.